The hand-written view binding classes for the privacy manager screens (HomeNavigationBinding, TitleBinding, ExpandTitleBinding, DividerBinding and others) look up child views through `R.IdResources.*`. The module's view ids are reached through `R.id.*`, which `OurPartnersLayoutBinding` already uses, so these lookups do not line up with the rest of the code. Several public fields also use names that differ from the layout ids they bind. I want every binding to resolve its views through the standard id class, and each public view field named after its layout id in camelCase, as callers would expect from view binding.

Each `bind` method in these classes assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null either breaks out of the `missingId` block or, with a single child, throws directly, so the exception names that id. The only other binding that gets ids a different way, `OurPartnersLayoutBinding`, uses `R.id.tvGroupName`. So `R.IdResources` is probably not where the generated ids live, and these lookups will not resolve. The fix is to read every id from `R.id` and keep the same id names, the same order of checks, and the same typed lookups. That way the missing-id exception still names the first absent view, and a view with the right id but the wrong class still throws ClassCastException, as the comments say.

The public field names have a similar inconsistency. In HomeNavigationBinding the fields are `firstText`, `firstNavLink`, `secondNavLink`, `secondText` and `thirdText`, but they bind `pmFirstTv`, `pmHsFirstNavLink`, `pmHsSecondNavLink`, `pmSecondTv` and `pmThirdTv`. I am renaming each field to its id in camelCase, and doing the same elsewhere: `expandTitle` becomes `tvExpandTitle` in both ExpandTitleBinding and DividerBinding, `titleDescription` and `title` become `pmTitleDescTv` and `pmTitleTv`, and PurposeDetailsBinding's `container` becomes `pmPurposeDetailsParentLayout`. I could rename the constructor parameters and local variables too, but that adds churn with no effect on callers, so I leave them. `shadow` stays as it is in HomeNavigationBinding, even though its id is `pmShadowOfHelp`.

OurPartnersLayoutBinding imports `viewutil.ViewFinder` for its lookup, while every other binding uses `androidx.viewbinding.ViewBindings`. I am switching it to `ViewBindings.findChildViewById` so all bindings share one helper. The cast to TextView and the null check stay the same.

Renaming public fields breaks every caller that reads the old names. I still need to search the fragments and adapters for `.firstText`, `.firstNavLink`, `.expandTitle`, `.titleDescription`, `.title`, `.container` and the others, and update them. Nested bindings such as `TitleBinding.bind(pmPInfoTitleLayout)` and `TabsBinding.bind(pmMpTabLayout)` keep their call sites, but any code that reaches through them to renamed fields needs updating as well. A test should inflate each layout, call `bind`, and check that every renamed field is non-null and of the declared type. It should also remove one child to check that the NullPointerException message names that id, and remove two to check that the first one in the documented order is named, for example the divider before the title in DividerBinding.